Several GUI tests each carry their own copy of the code that waits for a modal dialog and digs a component out of it. The copies behave differently. The one in the library manager's bin test polls forever, so a dialog that never appears hangs the whole test run instead of failing it. It also clicks the first button it finds and assumes that button is "Ok". I want one shared way to wait for a dialog component, with a bounded wait and a clear failure message, and I want buttons picked by their label.

In LibraryManagerBinTest, the private `showing(Class)` helper sleeps 50 ms in a `while (true)` loop. On each pass it scans `Window.getWindows()` for a showing `JDialog` and searches it recursively with a local `find` for the first component of the requested type. There is no exit except success. If the save chooser or the tolerance prompt never opens, the test blocks until some outer timeout kills it, and nothing says what was missing. The tolerance case then calls `find(tolerance.getParent().getParent(), JButton.class)` and clicks whatever `JButton` comes first. That only works while "Ok" happens to come before "Cancel" in the component order.

FitPanelTest and MainBinTest each have their own version of this loop, with a 200-iteration cap and slightly different rules. MainBinTest casts `getContentPane().getComponent(0)` to `JOptionPane` and does not check that it is one. MainWindowTest already has a generic `find(Container, Class)` that returns a list, and FitPanelTest can already use a `button(container, text)` lookup there. So I'll add one public static `showing(Class<T>)` to MainWindowTest. It polls up to 200 times at 50 ms, roughly ten seconds, looks only at showing `JDialog`s, returns the first match, and otherwise throws an `AssertionError` that names the type. It must be public because MainBinTest sits in `core` and will reach it as `UI.MainWindowTest.showing`. I'm not adding yet another copy to each test class, because that is how the three versions drifted apart in the first place.

In this file I delete the local `showing` and `find` and drop the imports they alone needed: `Component`, `Container`, `Window`, `JDialog` and `JButton`. The save-selection test then waits through the shared helper for the `JFileChooser`. The rescan test waits the same way for the `JTextField` and clicks the button labelled "Ok" through `MainWindowTest.button`, instead of relying on position. FitPanelTest and MainBinTest switch over to the shared helpers as well, and their private copies go.

The test behaviour should stay the same. The chooser should still write the selection to `out`, and after a tolerance of 0.001 the ENSDF nuclide should still end up with status 2 and the XML one with status 1. If a dialog fails to appear, the test should now fail with "no … shown" within about ten seconds rather than hang.